Every implementation of the MisarelSdk interface has to write the same boilerplate for registration, the registered, attached and initialised checks, module configuration creation, the OEM whitelist dialog and service lookup. MisarelSdkDefaults already holds shared implementations for these, but nothing connects them to the interface, so each implementer re-wires them by hand or writes its own version. These methods should come with working implementations out of the box, so implementers only write what is specific to them. The shared helpers should also match the interface's real types, registration callbacks in particular.

Today MisarelSdk declares registerSdk in three overloads, isRegistered with and without a key, isAttached, newModuleConfiguration, newConfiguration with varargs, the one-argument showOemPowerWhitelistDialog, getService, getPrivateService, getProtectedService and isInitialized, all as abstract methods. MisarelSdkDefaults is a final class of static helpers, whose registration and module helpers take the MisarelSdk instance as their first argument. Its three-argument registerSdk calls back into misarelSdk.registerSdk with forceReGeneration set to false, and its four-argument form is commented as doing nothing by default. So the shared logic exists, but every implementer has to call it by hand.

My plan is to turn those interface methods into default methods whose body is one call into MisarelSdkDefaults, passing this along with the arguments. I am choosing this over an abstract base class because the helper class is already built around a "static method taking the SDK" pattern, because implementers keep their freedom to extend something else, and because the interface stays the one public contract. The methods that are genuinely specific to an implementation stay abstract: isPowerWhitelisted, getDefaultPhoneNumberPrefix, the no-argument newConfiguration, initialize, the callback overloads of the whitelist dialogs, hasOemPowerWhitelistDialog and showSystemDialog.

The helpers need fixing before they can be wired in. MisarelSdkDefaults.registerSdk takes ServiceCallback<SdkConfiguration>, while the interface overloads use ServiceCallback<SdkRegistration>. Generics are invariant, so the delegation would not compile until both helper overloads take SdkRegistration. That type also fits what the registration path produces: SdkRegistrationProcessor stores an SdkRegistration property, which the observers of registerSdk receive. I am also giving newModuleConfiguration in the helper the same bound as the interface, SdkModuleConfiguration & SdkPublicService, so the signatures match exactly. The other helper changes, renaming getLibInfo2 to getLibInfo and adding getApplication, probably serve other interfaces' defaults. Their callers still need a check so the rename breaks nothing.

Some edge cases need care. Delegation between the interface and the helpers goes both ways. The three-argument registerSdk now runs into the helper, which calls the four-argument interface method with false, and that method's default runs into a helper that does nothing. There is no loop, but an implementation that overrides none of the registration methods quietly does nothing when asked to register, so real implementations must override the four-argument overload. I still need to look at the bodies of the two-argument registerSdk, isRegistered, isAttached, isInitialized and the service lookups in MisarelSdkDefaults. If any of them calls back into an interface method that itself defaults back to the same helper, that would recurse. The parameter names also differ between the two sides, partnerKey and sdkKey against sdkKey and appId. The values pass through by position, so I only need to confirm that the order matches. getProtectedService and showOemPowerWhitelistDialog keep their checked exceptions, and the helpers must declare the same ones.

Existing implementations of MisarelSdk keep compiling, since their overrides simply take precedence over the new defaults. Any implementer whose body only forwarded to MisarelSdkDefaults can drop that method. The other implementations in the project probably have such forwarding bodies, and I should remove them, though that is optional.

A test should pin down a few things. A minimal implementation that defines only the abstract methods must compile and work. Calling the three-argument registerSdk must reach the implementation's four-argument override with forceConnectStreams false and the same callback. newModuleConfiguration must hand back an instance of the requested class. getService, getPrivateService and isInitialized, called through the defaults, must give the same results as calling MisarelSdkDefaults directly.